The center-snapping helper for lists is built on the project's own copies of a snap-helper base class and an orientation-measuring helper, not on the ones the RecyclerView library already provides. That duplicated code has to be maintained separately, and it can drift from how the library measures children and simulates flings. The helper should be built on the library's SnapHelper and OrientationHelper, so that its snapping and fling estimates match standard library snapping. Its public helper fields and methods should use the library types. Centering behaviour must stay the same.

Today CenterSnapHelper extends SnapHelperBase. It keeps two public fields typed as LayoutOrientationHelper. getHorizontalHelper and getVerticalHelper build them as HorizontalHelper and VerticalHelper, and rebuild them when the field `layoutManager` no longer matches the manager passed in. estimateScrollDistance does its own fling simulation. It calls `gravityScroller.fling` from the origin with Integer.MIN_VALUE and Integer.MAX_VALUE bounds on both axes, then copies getFinalX and getFinalY into a two-element array. distanceToCenter and findCenterView take the local helper type and only use getDecoratedStart, getDecoratedMeasurement and similar measurement calls.

None of this needs to be custom. The library's OrientationHelper offers the same measurements. Its createHorizontalHelper and createVerticalHelper factories replace the two concrete subclasses, and getLayoutManager() replaces the direct field read. The library's SnapHelper already has calculateScrollDistance(velocityX, velocityY), which runs its own scroller with unbounded limits and returns the final x and y as an int array. That is exactly what the hand-written block does, so estimateScrollDistance can call it and keep the rest of its logic: distance per child, and the fallback to 1 pixel per child when there are no children or none has a position.

I could keep SnapHelperBase and only swap the orientation helper. That would still leave a parallel base class, and `gravityScroller` would be its exposed detail. Taking both types from the library together is cleaner. The cache check in the getters keeps its meaning: a helper is reused only while its layout manager is the same object, so a cached helper never measures another manager's children.

Some things need a look before I trust this. Switching the base class means every overridden method has to match the library's abstract signatures: the @Nullable @Override methods such as findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition. Any mismatch in parameter types will show up at compile time. attachToRecyclerView and the fling listener now come from the library, and their behaviour may differ slightly from SnapHelperBase's. That is probably fine, but worth confirming. The public fields horizontalHelper and verticalHelper change type, so any caller that reads them, or that calls getHorizontalHelper or getVerticalHelper and stores the result, must switch to OrientationHelper. After that I should check whether SnapHelperBase, LayoutOrientationHelper, HorizontalHelper and VerticalHelper still have other users. If they have none, they can go.

The same cleanup is happening elsewhere: RadialPropagation moves from a base class with an unclear name to VisibilityPropagation, with TransitionValues and named accessors. These changes probably land together because they share the goal of relying on library types.

Tests should pin down the behaviour that must not move. The example in distanceToCenter must still give -100: a child at 100 that is 200 wide, padding 0 and space 600. getHorizontalHelper should return the same instance for the same manager and a fresh one after the manager changes, and getVerticalHelper should behave the same way. findCenterView should return null when there are no children. estimateScrollDistance should give a distance consistent with calculateScrollDistance for a known velocity. With zero velocity and no children it should still return a finite result without dividing by zero.